On the user's own profile, deleting an audio from the Audios tab removes it on the server, but the audio stays in the list until the screen is reopened. Deleting a document already refreshes the document list. Audio deletion should behave the same way: confirm the deletion and drop the audio from the visible list right away, so users don't think the delete failed.

ProfileInfoFragment observes the document-delete result. On success it shows a message and calls getProfilePostsDocumentAdapter?.refresh(). On failure it shows "something went wrong". Its own comment says audio deletion has no observer there. So when mediaViewModel fires a media delete, the backend record goes away but nothing tells the audio adapter to reload. The stale row stays until something else refreshes the list. The fix that fits is a second observer on mediaViewModel.deleteMedia with the same Success/Failure/Loading shape. Success shows R.string.media_deleted and calls getProfilePostsAudioAdapter?.refresh(). I'd rather refresh the paging adapter than remove the item locally, because the document path already refreshes and paged data would drift otherwise. I also need to check that the media_deleted string exists, and update the stale comment.

The test should go through the real UI. Sign in, create a media item named lecture.mp3 and a post that points to it, open the profile, and switch to the Audios tab. Confirm the first row shows the name, then pick the delete entry from the option dialog. Going by the test's view IDs, it reuses the addFile id, which is unclear naming but is what the dialog offers. Both effects happen asynchronously, so the test should wait for two things: the media is gone from the backend store, and no visible row still shows lecture.mp3.